On the quality tab, the count badges for wait, urgent, overdue and cc items stay hidden for good once a count has been empty. A later refresh that brings a non-empty count never shows the badge again. Badges should appear whenever their count has a value.

In Tab_Quality, each of the four badges (pay_for, waiting_receiver, waiting_evaluate, has_duplicate) gets the matching popCount value as its text when that value isn't an empty string. Otherwise the badge is set to View.GONE. Nothing ever sets a badge back to visible, so after one empty or null popCount, every later non-empty value updates the text of a view that can't be seen. This block probably runs more than once per fragment lifetime, on refresh or when the user returns to the tab, and that is when the badge stays stuck.

The fix is to set View.VISIBLE in each non-empty branch. That keeps the if/else shape and makes both branches explicit. I could fold this into a helper that takes a view and a string, but that is a bigger restructure than the bug needs. A test should start with popCount null or empty, then supply values, and check that each badge becomes visible with the new text. It should also check the reverse transition back to GONE.